The app looks for updates by downloading its update manifest over plain HTTP. This happens on the main screen at startup, from the settings "check update" entry, and from the web bridge. The manifest should be fetched over HTTPS, so that update information arrives over an encrypted connection.

At startup, MainActivity calls checkUpdate with a hard-coded http address for the meida.txt manifest. The same manifest path is also used by AppUpdater in SettingActivity and by UpdateChecker in JsApi, but JsApi points at a different host. All three use the plain scheme. The fix is to switch each literal to https while keeping the host and path. I could pull the address into one shared constant. But the hosts are not all the same, and the callers use three different updater classes, so I am keeping the edit to the scheme only and changing all three places together.

Some things still need a look. Both servers must actually serve the manifest over HTTPS with a valid certificate, or the update check will fail. Any download links inside the manifest may still use http and might need the same change. It is also worth checking whether a network security config or cleartext setting assumes these hosts. A test should confirm that each of the three entry points requests an https address and still parses the manifest correctly.